The image-loading helper caches several display-option sets in static fields called options2 through options6. The numbers say nothing about which loading method each one serves, so anyone reading or changing the class has to trace every method to learn which field holds rounded, half-rounded, placeholder, plain or cache-toggled settings. This invites mix-ups, such as reusing the wrong cached set in a new overload. Each of these cached option sets should carry a name that says what it configures. Image-loading behavior must stay exactly as it is today.

The class holds one private static DisplayImageOptions per display style and builds each lazily on first use. The generic `options` field sits at the top, and options2 through options6 follow. Reading the methods, options6 belongs to the overload that takes an `isCache` flag, options4 to the one that takes a loading resource id, and options3 to both the plain two-argument overload and the overload that takes an ImageLoadingListener. options2 belongs to displayRoundedImage and options5 to displayHalfRoundedImage. Nothing in the numbering hints at any of this, and there is no options1, which makes the scheme look even more arbitrary.

The problem is readability only. Each field's role follows from the one method that fills it, or two in the case of options3, so a name can say that role directly. I'll use roundedOptions, halfRoundedOptions, placeholderOptions, cacheOptions and plainOptions. For options3 I pick plainOptions because the two-argument overload builds it without any placeholder drawables. The listener overload's builder would add ic_launcher placeholders, but the field is shared, so whichever overload runs first decides for both. The existing comment says this in terms of "options3". I need to reword that comment to the new name so it doesn't point at a field that no longer exists.

I'm leaving `options` alone. Its role is set by the lines around the class's first loading method. Its name is already generic rather than numbered, and renaming it is not needed to make the numbered fields clear. I also considered collapsing the fields into a map keyed by style, or building options per call. Either would change caching behavior, and possibly allocation patterns, in a class that many screens probably call. A pure rename carries no runtime risk, and that is what the task asks for.

Edge cases come down to not changing behavior. Every null check, assignment and displayImage call that reads a field has to switch to the new name together. If I missed one, the class would not compile, or worse, a method might read a sibling field. The first-call-wins behavior noted in the comments stays as it is, because no builder argument or condition changes. That covers the `isCache` flag in the cache overload, the loading id, and the default picture id and radius in the rounded variants. The comments describing it stay accurate apart from the name. Changing that behavior is a separate question from naming.

Because all five fields are private, nothing outside the class should refer to them. Other code keeps calling the same public static methods with the same signatures. Reflection on these field names is unlikely for a utility like this, but a quick project-wide search for the old names is cheap and rules it out.

There is little logic to test, since the change is a rename. The main check is that the class compiles and that each public method still passes its own dedicated option set to ImageLoader. If a test harness with a mocked or spied ImageLoader exists, a useful assertion is that repeated calls to each method reuse one cached instance. It should also check that the plain and listener overloads get the same instance as each other, while the rounded, half-rounded, placeholder and cache methods each get a distinct one. That pins down the mapping from methods to fields that the new names are meant to describe.